The circle/post search adapter still uses unclear member names that don't match the names used across the other post adapters. These are the Glide placeholder call and the image grid's row-index property. Align them so the adapter compiles against the renamed APIs and picture taps still open the right row.

Right now the search circle adapter builds the head-image request and calls `a_9` on it to set the default-head drawable before `into`. In the picture branch it stores the row index in `circlePicView.maxCount`. The pic click listeners read the row back from that same property to look up the bean. They are moving to `currentPosition`, and the recommended adapters now write `currentPosition` where they used to write `itemPosition`.

If this adapter keeps writing `maxCount`, its tap handling would read a stale or unrelated index. So it has to write `currentPosition` too. Using `maxCount` as a row index was misleading anyway. I'll also switch `a_9` to `placeholder`, the name the other adapters now use. Whatever listener this adapter attaches to its circlePicView still needs a look, to confirm it reads `currentPosition`. A test should check that tapping an image in row N resolves item N.